The test suite can no longer grant VIP status directly through the app object, so every test that did that before acting now stops compiling. The add-app tests lean on it most. One of them clones two picked apps as a VIP, and another opens a clone from the done page as a VIP while an ad is loaded. I want these tests to describe what a regular non-VIP user actually gets. The full clone → done → home journey should still be covered, because it is the app's core flow and should not lose coverage just because the VIP setup is gone.

Right now the add-app test class builds the home activity, waits briefly, and calls `HeyyApp.getInstance().addSubscriptionSku("vip_year_2")`. It then picks every row on the add-app page and follows the whole journey. The cloning screen finishes, the done page lists "Alpha" and "Beta", two `MultiInfo` rows are marked installed, both packages are installed in `VirtualCore`, and home lists both names. A separate non-VIP test adds one app and only checks that the done page opens and one row is installed. The view-app test also grants VIP before opening the clone from the done page, even though it waits for the ad first.

With the subscription shortcut gone from the tests, a test can only be what a real non-VIP user is. The VIP-only branches cannot be reached that way any more. The other test classes handle this the same way. The detail test now expects the VIP offer on rename, and the gesture and splash tests that needed a VIP are simply dropped.

For the multi-pick test, I will turn it around and pin down the non-VIP rule. Tapping every row and pressing add should open a `TrialOfferDialog`. Nothing should be started, and no `MultiInfo` exists at all. I check the whole table, not just installed rows, so a half-saved record would also fail the test. This keeps the multi-select path covered, whereas deleting the test would leave it untested.

The clone → done → home coverage can't just disappear. I'll fold it into the existing single-app non-VIP test rather than write a new one, because that test already drives cloning after the home ad is ready. It needs the `MainActivity` instance kept so the home list can be read afterwards. After cloning finishes, it should build the done activity from the started intent and check that its list shows exactly "Alpha". It should then check that one installed row exists, that `com.example.alpha` is installed for user 0, and that home's list contains "Alpha". The new name should say all of that.

The view-app test only has to drop the VIP grant. Its name should also stop claiming VIP, because the non-VIP behaviour is that the clone opens once the loaded ad is done. I still need to look over the rest of its body to confirm the later assertions match that ad-first path and don't quietly assume the VIP shortcut. The file also needs its imports adjusted. `HeyyApp` is no longer used. `ShadowDialog`, `TrialOfferDialog` and `assertNull` must be imported if they aren't already.

Edge cases to keep in mind: the multi-pick test no longer builds a home activity. So the prompt must come from the add page alone, without waiting on an ad. In the merged test, home is created before cloning, so its list has to refresh on its own when the clone lands. That is exactly the behaviour worth pinning. The tests should make sure a non-VIP multi-pick never starts cloning or writes records, and that a single-app add still completes end to end and shows up on both the done page and home.